On low-density screens the 0.5dp divider between rows in the address list on the receive-prize screen, and in the other lists built the same way, truncates to zero pixels and disappears. Rows then run together. The divider should always be visible, at least one pixel thick.

Right now the divider thickness is `(int) DisplayHelper.getInstance().dpToPx(0.5f)`, and it goes to `RecyclerViewItemDecoration` with colour `#DADADA`. The int cast truncates. On any density where half a dp comes to less than one pixel, the result is 0 and the decoration draws nothing. On higher densities, fractional values such as 1.5 are cut down to 1, which is fine. The only failure is the zero case.

The smallest fix is to clamp the truncated value to at least 1 with `Math.max(1, ...)`. Rounding instead of truncating would also change the thickness on screens that work today, so I'd rather not. The same expression is copied into several other lists (the treasure list, message, reward lists, goods detail), and they all need the same clamp. A test should check that a density giving below one pixel yields 1, and that higher densities keep their current truncated value.